Transferring an employee with no roles to a new station through the OaTransfer transfer endpoint should still succeed. The user should end up with the new position, so role-less users are not left behind when they move. A regression test should cover this case.

The transfer endpoint, a PUT to /api/hrms/OaTransfer/transfer/{id}, moves the form creator to the station named in newStation. It probably hands over the position's roles by working from the user's existing role set. A user with no roles at all is the likely weak spot. If that path assumes a non-empty role list, it may fail or skip the update, and the position never changes. I have not confirmed the cause yet, so the transfer service logic still needs a look.

The test should pin down the user-visible outcome rather than the internals. It creates a fresh employee in organize 1001 with a unique phone, which gives a user without roles. It posts an OaTransfer form with newStation p1 and status 1, then finds its id by listing forms for that creator. It calls the transfer endpoint and asserts the "更新成功" message. It then checks that userService.getInfo reports positionId p1. I'll add it next to the existing OaTransfer form tests in the manager-forms test class.